Three test classes each carry their own private helper that reads the rows of the home list, and each returns a different shape: lists, joined strings, or shortcuts only. That duplication makes assertions inconsistent across tests. The tests should share one way of reading the home list, returning each row's shortcut and content.

Right now HomeScreenTest has a rows(activity) helper that returns a List<List<String>>. TexyDetailTest has rows() returning "title content" joined by a space, and CreateTexyTest has homeShortcuts() returning titles only. All three look up rvItemHome, return an empty list when it is missing, walk childCount, and read tvTitle, and two of them also read tvContent. I will put a single rows(activity) in TexyRobot that returns List<Pair<String, String>>. A pair fits the data better than an inner list or a joined string: it is typed, it can't be mis-split when content contains spaces, and callers that need only the shortcut can map { it.first }. The empty-list fallback for a missing RecyclerView stays, so waitUntil polling still works before the list exists.

TexyRobot needs the RecyclerView import. The three test classes need to drop their private helpers, import TexyRobot.rows, and rewrite their expectations as pairs. Indexed access it[0] becomes it.first. TexyDetailTest no longer needs its RecyclerView import. The existing assertions, such as the three sorted rows with their content and the filtered searches, should still pass after the switch.